The start-battle request handler repeatedly looks up the client party through CobblemonClient storage, once for the selected slot and again on every fallback iteration. Tidy this so the party is fetched once and reused. Behaviour should stay exactly the same: same slot choice, same fainted-skipping fallback.

Right now the handler queues a task that clamps the selected slot to at least 0. It fetches the party from CobblemonClient.INSTANCE.getStorage().getParty() to read that slot. Then, while the Pokémon is null or fainted, it loops i from 0 up to 6 and calls the same accessor chain on every pass. If it ends up with a non-fainted Pokémon, it sends BABStartBattlePokemonPacket with the entity id and the Pokémon's UUID. The repeated chain is noisy and hides the fact that all lookups target the same party object.

I'll keep the party in a local ClientParty variable, which needs the import, and use it for both the initial get and the fallback loop. This is better than adding a helper method, since it is a single-use local. The fetch happens inside the queued task, so it still reads fresh client state when the task runs. Nothing else changes: the bounds, the fainted checks and the packet send stay as they are. A test, if one is written, should confirm that a fainted selected slot falls back to the first healthy slot, and that an all-fainted party sends nothing.